The scripted UI host misbehaves in two ways. First, when a step taps a view found by its text and that view is only a label inside a tile, such as a caption over a card, nothing happens, because the label takes no clicks. A real user's finger would hit the tile, so the tap should too. Second, a dialog left open on an earlier screen still counts as showing after another screen opens on top. It then captures "back", lookups and the screen dump, even though the user cannot reach it. Both problems make scripts fail or act on the wrong screen.

Right now the tap path resolves the key to a view and sends a down/up MotionEvent pair at its centre. If that view is a plain TextView with no click listener and is not clickable, the events reach nothing, even though the enclosing tile has a listener. The dialog handling always uses ShadowDialog.getLatestDialog(). In the "back" step, in find() and in the dump that prints the decor view, whichever dialog was created last wins as long as it is still showing. Robolectric does not tie that dialog to the activity that is currently on top, so a dialog from a screen below stays "latest" after navigation.

For dialogs, I'll add a single helper that returns the latest dialog only when it belongs to top(). A dialog's context is usually a ContextThemeWrapper around the activity, so comparing contexts directly fails. I'll unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If the result isn't top(), the helper returns null. All three callers, back, find and the dump, switch to this helper so they behave the same way. I'm not tracking dialogs per activity myself, because the shadow already knows the latest one and filtering it is enough.

For the label tap, I'll climb from the found view. At each level I search the parent's visible subtree for the first view with click listeners and retarget to it, and the climb stops as soon as v has a listener. The search looks only at hasOnClickListeners, not isClickable, because a clickable flag with no listener does nothing useful here. It skips views that aren't VISIBLE. One caveat is that the search takes the first match in child order, so if a label sits next to several clickable siblings it could pick a neighbour rather than its own tile. I accept that for card-like layouts, and the walk is bounded by reaching a parent that is not a ViewGroup.

Tests should check three things. Tapping a caption inside a card with a listener fires the card's listener. "back" after a new activity starts over one that left a dialog open finishes the top activity instead of dismissing the stale dialog. find() no longer returns views from that stale dialog.